The view binding classes for the view holders look up their child views through `R.ViewIds`. That is not the resource class Android generates for view ids, which is `R.id`, so these bindings point at the wrong place for ids like clItem, ivBanner, tvDesc and tvTitle. They should use the standard id references so the project builds and binds its item layouts correctly.

In the treatment zone binding, the `bind` method sets `id` to `R.ViewIds.clItem`, then `ivBanner`, `tvDesc` and `tvTitle` in the same way. Each value goes to `ViewBindings.findChildViewById`, and on the first null the method breaks out of `missingId` with that id kept for the error message. Android places view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve at all, or at least it is not where the layout ids live. The fix is to reference `R.id.<name>` directly. I am not adding an alias class or constants, because that would keep a second name around for the same ids.

The same pattern runs through many sibling bindings: brand promotion, NFT detail, not eligible, subscription and others. They all need the same rename, and any remaining `R.ViewIds` use elsewhere should be found with a project-wide search. The lookup order, the casts and the missing-id exit do not change. A test should inflate each layout, check that binding succeeds, and check that removing a child still reports that child's resource name.